The base adapter class that every mediation adapter extends still depends on the old event reporter, the old event parameter holder and the old ad format enum. The SDK's event tracking now goes through the reporter that sends tracker requests from the primary and fallback tracker maps, and the query and ad type types have moved. Adapters should be built and handed this tracking reporter. Viewable impression and bounce events should keep being reported with the same query values: native type for the impression events, time only for bounce. Subclasses in other modules must still compile against the constructor.

Today GfpAdAdapter takes an EventReporter in its constructor and keeps it as the protected eventReporter. When it is active, each viewable-impression callback (V_IMP_1PX, V_IMP_100, V_IMP_100P) saves a state log and calls reportEvent with EventParams built from AdFormat.NATIVE and eight nulls, turned into a query map. The bounce path builds EventParams with nulls in every slot except the last, which carries time. That wiring no longer matches how tracking is organised: TrackingReporter is the class that fires the tracker GETs, and the query builder and ad type now live under EventReporterQueries and app.ads.AdType.

I plan to change only the constructor parameter's type to TrackingReporter and keep the name eventReporter. Subclasses use that name, so they keep working untouched except where they pass the argument in. A wrapper or adapter from TrackingReporter back to EventReporter would avoid touching the signature, but it would keep a second path alive for no gain. Because GfpAdAdapter is a public abstract class with a protected property of this type, TrackingReporter cannot stay internal, so it becomes public. I also need to confirm that TrackingReporter exposes a reportEvent that accepts an EventType and the query map. I need to check that EventReporterQueries has the same nine-argument order as EventParams, with ad type first and time last. Any code that constructs adapters or their subclasses probably needs its reporter argument updated too.

The edge case is argument order. The new builder is positional with nine slots and most of them null, so a shifted slot would silently put the ad type or the time in the wrong query key. A test should build an adapter with a fake or spying TrackingReporter. It should trigger each viewable-impression callback and assert the reported event type and that the query map carries the native ad type. It should trigger bounce and assert that only the time is present. It should also check that nothing is reported when the adapter is not active.